When the server ends a session and the app returns to the login screen, the user sees the generic network-error dialog carrying the logout text. That is misleading, since nothing went wrong with the network. The screen should show a dedicated "Signed out" notice telling the user to log in again. Only its OK button should close it.

Right now, when `mIsLogout` is set, `LoginActivity` calls `showNetworkErrorDialog(null, false, getString(R.string.login_logout_content))`. That reuses the network-error dialog for a forced logout, so the user gets an error presentation for what is really a plain notice. I'd rather give it its own dialog fragment in the shared UI package. It shows a title and a message, sets itself non-cancelable with no outside-touch dismissal, and closes via `dismissAllowingStateLoss()` from its button. In `onCreate` I'll add it through the support fragment manager under a fixed tag, `DIALOG_TAG_LOGOUT`. I'll use `commitAllowingStateLoss` so a late state save can't crash the transaction, matching how the dismiss is done.

The test should idle the main looper and find the fragment by that tag. It should check that the "Signed out" title and the message text are present and that no `DIALOG_TAG_NETWORK_ERROR` fragment exists. It should then click the OK button's container and confirm the fragment is gone. I also need a layout with the click binding and the strings.